The streaming settings listeners, such as the FAQ click handler, implement an unclear interface `v_2` with a method `b` that returns nothing. They should use the standard preference click-listener contract, with readable names and an explicit handled result, so the settings screen is clear and maintainable.

Right now FaqClickListener implements `v_2` and overrides `b(Preference)` with a void return. The body builds an Intent for WebViewContainerActivity, puts the FAQ URL under intent_key_open_url and 3 under intent_key_back_activity, and starts it from the fragment. That behavior is fine. What I want is for the type to say what it is: Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. I will return true, because the click is fully handled by launching the page. I could keep `v_2` and wrap it, but that keeps the unclear name around. Using the standard interface means the `androidx.preference.v_2` import can go.

This only works if the other pieces move the same way. StreamingSettingsFragment has to extend PreferenceFragmentCompat and use findPreference, onCreatePreferences and the other standard methods. The License and Inquiry listeners get the same change, and GamepadShowListener becomes an OnPreferenceChangeListener. The place where the fragment registers these listeners probably still needs a look, so it uses the standard setter. A test should check that clicking FAQ starts WebViewContainerActivity with the expected URL extra and back-activity value 3, and that the listener returns true.